The recommended-voice item click listener for NewRemindVoiceActivity keeps its owning activity in a public field named `this$0`. Its click handler reads it as `this$1.this$0`, so the code is hard to follow. The name gives no hint of what the field holds. The same unclear name appears in the activity's other listeners and in the UpdateDeviceClockActivity listeners. I want this field to have a plain, descriptive name, used the same way across these listeners, so people can read and maintain the click handling without guessing. What the handler does must not change.

The listener stores the NewRemindVoiceActivity passed to its constructor in a final field called `this$0`. The static handler receives the listener as `this$1` and goes through `this$1.this$0` for every call back into the activity: `getRemindVoices`, `getListAdapter`, `getWarningCheckBoxes`, `setCheckedPosition`, `getRecommendedAdapter`, `getRecordHelper` and `getDeviceSerial`. It is all static helper calls with the activity as the first argument. The chained `$` names make each line hard to scan, and nothing says the field is the owning activity.

I plan to rename the field to `activity`, the name the constructor parameter already uses. A mild alternative is to add a getter and leave the field as is, but that keeps the confusing name and adds indirection. Renaming the handler's `this$1` parameter is also tempting, but I am keeping that scope small and only renaming the field. The sibling listeners get the same rename so the whole set reads alike: NewRemindVoiceActivity$1 and UpdateDeviceClockActivity$1 and $2.

There is one trap. Once the field and the constructor parameter share a name, the assignment has to be written `this.activity = activity`. A bare `activity = activity` would assign the parameter to itself and leave the final field unset. Because the field is final, the compiler would probably reject that anyway, but I will still write the qualified form explicitly. The field stays public and final, and only its name changes.

Every read of the old name in this class must move over, and there are many in the click body. The field is public, so anything outside these listeners that reads `this$0` by name would break. That still needs a look across the project, including any aspect or advice code that might refer to the field. The AspectJ static part setup and the `ajc$preClinit` call stay as they are.

A test should pin down that the behaviour is identical. Clicking a recommended voice should:
- uncheck every custom remind voice and refresh the list adapter;
- uncheck warning check boxes 0, 1 and 2;
- store the clicked position as the checked position;
- call `checkItem` with the voice id rather than the position;
- play the voice URL locally;
- send the React Native update event with the device serial, voice id and voice name.

For the sibling listeners, the back buttons should still call `onBackPressed`. The UpdateDeviceClockActivity submit listener should still build and send the same ClockInfo.